The promo-code test in SubscriptionBundlesFragmentTest does not check what happens when the device is offline and the user taps apply. It should confirm that a network-error dialog appears in that case. The check on an invalid code is also timing-fragile. It needs to wait for the result to hide and then confirm the apply button animated.

Right now the test enters WELCOME10, clicks apply and waits for the promoCodeResultTextView text. Then it enters NOPE, waits until apply.getAnimation() is non-null, and asserts that the result view is GONE. Nothing covers the offline path. I'll add it before the valid-code click. I take the ConnectivityManager, save its active NetworkInfo, set it to null through the Robolectric shadow, and click apply. The latest ShadowAlertDialog title should then equal R.string.title_network_error. After that I restore the saved network so the real request that follows still runs. If I skip the restore, the rest of the test would see no connection.

For the invalid code, waiting on getAnimation() probably races. The animation can be cleared or never be attached when polled, and visibility is the state we actually care about. So I idle until the result view is GONE. Then I assert through shadowOf(apply).getAnimations() that exactly one animation was started, which pins the shake feedback without depending on timing.